When a stop-arrival request fails, because of a network error or a non-successful HTTP response, the loader does nothing, so the caller never finds out and the screen can wait forever. Real failures should be reported. Cancellations of a superseded request should stay silent.

In StopArrivalLoader3, the onFailure callback is empty. In onResponse, only a successful response is handled, by passing the body to parseResponse. A 4xx or 5xx reply or a network error just falls through. The listener waiting on this loader never hears back, so any loading state stays up. The existing reportFailure from the base request is probably the right channel, so I'll call that rather than invent a new path.

The catch is that the loader cancels the previous call before enqueueing a new one for a different stop, and cancellation also lands in onFailure. If I report every failure, each stop switch would flash an error. So onFailure reports only when call.isCanceled() is false, and I'll update the comment that calls onFailure empty. In onResponse I add an else branch for non-successful responses. A test should check three cases: an HTTP error triggers one failure report, an IO failure triggers one, and a cancelled call triggers none.